The base activity wires its behaviour to collaborators with meaningless names. Things like `CommonNeutralListener`, `CommonNegativeListener` and `CommonPositiveListener` hide what each one does: run the action bar, react to font-scale broadcasts, or show the resume cover ad. Some also live in odd packages (`predraw`, `tabbar`). The static hooks that other classes use to reach its fields have an awkward `access…`/`update…` naming. The pre-draw hook also only accepts one concrete listener class. I want every collaborator and accessor named for what it does, with no change in behaviour, so the activity can be read and maintained.

Today `BaseActivity` builds its helpers in field initialisers and in its create path. The action bar is handled by `CommonNeutralListener`, showcases by `ShowcaseListener`, and the loading indicator by `LoadingProgressListener`. The broadcast receiver field holds a `CommonNegativeListener`. The cover ad's `getResumeAd()` LiveData is observed with a `CommonPositiveListener`. From the call sites alone you can tell the receiver handles font-scale changes and the observer drives the resume ad, but the class names say nothing of that. `BubbleController2` and a `PreDrawListener` type are imported from `tabbar` and `predraw`, apart from the activity code that actually uses them.

The need is readability, not a fault in behaviour. I'm giving each collaborator a name that matches its job: `ActionBarHelper`, `ShowcaseHelper`, `LoadingProgressHelper`, `FontScaleReceiver` and `CoverAdObserver`. `BubbleController2` moves into the activity package, so its import goes away. It keeps its two roles chosen by `kind`: the top tab bar through the tab bar delegate, and the shortcut bubble through the bubble view. The construction `new BubbleController2(this, 15)` stays as it is, and 15 still selects the tab-bar role. The pre-draw work becomes a listener in the same package. It takes the backdrop image from the activity, waits until the image has a measured size, then removes itself, clears the stored listener and applies the backdrop bitmaps.

The static hooks follow the same idea. `access…` becomes `get…` and `update…` becomes `set…`. A few names need care. A plain `getActionBar` or `getFontSettings` would sit next to inherited instance getters and probably confuse readers, even if overload rules allow it. So I use `getActionBarRef` and `getFontSettingsOf`. The log-tag hook returns nothing, so `get` would mislead, and I call it `readLogTag`. I'm leaving the bubble-controller accessor alone, because the comment in the create path refers to it as `accessBubbleController`. I'm not touching the misplaced comment about splitting the backdrop image that sits on the action-bar accessor. It doesn't affect this change, but it's worth a later look.

One signature actually changes. `setOnPreDrawListener` now takes any `ViewTreeObserver.OnPreDrawListener`, matching the field type, instead of the old concrete `PreDrawListener`. The stored field was always the general interface, so widening the parameter loses nothing. It lets the new backdrop listener live in the activity package without a dedicated type. Passing null still clears the field, which the listener relies on once the backdrop is applied.

Every other caller of the old accessor names has to move to the new ones: the tab-bar and bubble controller, the action-bar helper, the shortcut controller and anything else reaching into the activity. I still need to search the project for remaining `access…`/`update…` uses and for the old collaborator class names, including any manifest or proguard references. Kotlin callers go through the companion-less static form, so they change the same way. I also need to check that the activity-package classes can see `applyBackdropBitmaps` and the other package-level hooks they call.

A test should show that behaviour is the same. The font-scale receiver should still be registered and unregistered as before. The resume-ad observer should still fire when `getResumeAd()` emits. The tab bar should still show, hide and bind to a ViewPager through the delegate. The backdrop listener should do nothing while the image is unmeasured, including a zero width or height. Once the image is measured, it should apply the bitmaps exactly once, detach itself and leave the stored pre-draw listener null. A compile of every module is the main guard against a missed rename.